The taxi coupon test breaks when the payment sheet opens with the payment's coupon already ticked. Tapping that coupon before "apply" unticks it, so the test applies no coupon. Tests need a way to make sure a coupon ends up selected without toggling it off.

Right now PaymentSheet.click waits for a sheet node whose text matches. It then walks up through the parents until it finds one with an OnClick action, invokes that action and idles the looper. It never looks at selection state. In TaxiCouponTest the sheet apparently opens with the "3,000 won off a ride" coupon already ticked. Clicking it flips it off, and the later check that the call's coupon is 701 would then fail.

I'll add an optional unlessSelected parameter that defaults to false, so every existing caller keeps today's behaviour. When it is set, I read SemanticsProperties.Selected on the clickable ancestor, not on the text node, since that ancestor is probably where selection is exposed. If Selected is true I return without clicking or idling. I prefer this to a separate select helper because click already does the lookup and the walk up the tree. The test then passes unlessSelected = true and adds a comment about the ticked coupon. It should still end with the applied coupon being 701 and the coupon description showing on screen.